Several locals and callback parameters in the audio/video mixer activity have names that say nothing about what they hold: a generic "obj" for the retained configuration object, another "obj" for a split path array, and "i"/"i2" in the audio player's error callback. Give them meaningful names so the code is easier to read, with no change in behaviour.

In the activity setup, getLastNonConfigurationInstance() is stored in a variable called obj and then cast to ClipInfo. Separately, in the block that shows the selected audio, SelectedAudio.path is split on "/" into a String array that is also called obj. Reusing the same vague name for an Object and a String[] makes each site harder to read. The MediaPlayer.OnErrorListener override names its two ints i and i2, which hides that they are the error's what and extra codes. I'll rename these to retained, pathParts, what and extra. That is clearer than adding comments, and it follows the names Android's own listener documentation uses.

This is purely a rename. Each variable is local, or is a parameter of an anonymous override, so no callers or other files need touching. The split array appears unused after assignment. I'll keep it for now, since removing it would go beyond a rename, though it probably deserves a later look. No behaviour changes: the cast, the extras lookup, and the listener's return of true all stay the same. A successful compile plus the existing flows is enough to verify it.